When a chat is reopened, the conversation test only checks that the message texts appear, not where they sit. Your own messages should appear against the right edge of the chat list and the other person's against the left edge. A layout regression could otherwise pass unnoticed. The chat test should fail if either side is misplaced.

The test already runs a live exchange with bob. It waits until "hello bob" shows up with alice as sender and until "still there?" appears on screen. Every check is by text: `shows` and the `messages` lookup. Nothing checks whether a message is drawn on the sender's side. The view with the side most likely to go wrong is a chat reopened from history rather than one that received messages live. So I leave the chat with `app.back()`, wait until `ChatFragment` is gone from `describe()`, and reopen it with `openChatWith("bobc21")`. Then I wait for both "still there?" and "hello bob".

I check real on-screen positions rather than gravity or layout params, because position is what the user sees. I find the text inside `chatListView`, walk up the parents to the `bubble_wrap` container, and take its left and right edges from `getLocationInWindow` and its width. I compare those with the list's own edges. Padding and margins mean a bubble won't touch the edge exactly, so I allow 10dp, converted to pixels with `AppUtils.dpToPx`. "hello bob" must end past the list's right edge minus that allowance. "hi alice", which is probably bob's earlier message in this test, must start before the list's left edge plus it. Each assertion message prints the edges so a failure is easy to read.